ThreadAutomatons.isEndState() always returns true, so a thread section counts as finished even when it still waits for required events. The check should answer true only when some tracked automaton is at its final state or can reach it without consuming another event. It should also answer false once the section has gone into error. Without this, incomplete traces are wrongly accepted.

At present isEndState() is a stub that returns true, so nothing downstream can tell a thread that has finished its specification from one stopped halfway. The real question is whether any entry in automStates sits on its automaton's fin state or can get there over edges that need no event. In these automata that means edges whose data is a TBPResolvedImperativeNull. A trailing null statement, for example, leaves the state after the last emit one null edge short of fin. I do a depth-first walk from each current state, following only null edges, with a visited set so cyclic automata terminate. A plain "current state equals fin" check would wrongly reject such a trailing null.

For edge cases: after an error the automaton states are probably cleared, so the loop finds nothing and the method returns false. I still need to confirm that against the error path. The test builds a section of an emit of r.n followed by an imperative null. It should pin down three things: the section is not in an end state before the call, it is in one after the call and return of r.n, and an unexpected r.other call sets getError() and makes isEndState() false.